The treatment fetch in the home view model does not compile anymore. It still uses the old DataStore key helper, and it passes arguments to the API call under names that the Retrofit interface no longer uses. Treatment loading needs to build and work again.

Right now callApiTreatmentFetch builds its key with PreferencesKeys.stringKey("clientKey"). It calls retrofitApi.fetchTreatments with the named arguments authToken, clientKey and data. The DataStore helper used elsewhere in the project is now stringPreferencesKey, which the harvest-screen loader uses too. The interface's parameter names also appear to be token, clientKey and partMap, as the login call in the new worker test uses token and partMap. So this file probably fails on both the import and the named arguments.

I'll import stringPreferencesKey and rename the arguments to token and partMap, keeping the same values. I'm keeping the named arguments rather than switching to positional ones, because names stay clear if the parameter order changes. The key string "clientKey" must stay exactly the same so the stored client key is still found. A test should check that a treatment fetch against the stub backend sends the stored token and client key and fills the state.